In CL_BeanEmail, the int index parameter of both non-default constructors is called _lIndex. The "l" prefix signals a long in the project's naming style, so it misleads readers. Name the parameter so it matches its int type and the m_iIndex field, with no change in behaviour.

Both CL_BeanEmail constructors that take an index, the three-argument one and the one with the _bHTML flag, declare an int named _lIndex and assign it to m_iIndex. The rest of the class follows a type-prefix convention: _sObjet and _sText for strings, _bHTML for the boolean, m_iIndex for the int field. So the "l" is simply wrong and suggests a long. I'll rename the parameter to _iIndex in both constructors and update the assignment in each. This is purely a local rename. The parameter name is not part of the constructor signature, so callers are unaffected, and the parameter types stay int, String, String and optionally boolean.

The same naming cleanup runs through the related dialog and SMTP classes, for example dec(float _s) becoming _f. Those are separate edits and don't touch this bean. There's no behaviour to test. A compile, plus a quick check that each constructor still fills m_iIndex, m_sObjet and m_sTexte (and m_bIsHTML for the four-argument one), is enough.